The pool of question IDs behind the predefined-question tests in the main activity is still named after world continents, though the same list serves every predefined question set loaded through the shared setup routine. The name misleads anyone reading or extending the quiz code into thinking the list is specific to one topic. The field should be renamed to reflect its general purpose, matching the naming of the predefined questions database it pairs with, and behaviour must stay exactly as it is today. Nothing user-visible should change.

Today the activity keeps a List<Integer> called worldContinentsQuestionsIdPool. The setup method that receives a predefined questions database assigns it to predefinedQuestionsDB, creates a fresh ArrayList for the pool, and fills it with startId plus each index up to totalNoOfQuestions. startTestForPredefinedQuestions checks that the pool is non-empty and that remainingTotalNoOfQuestions is positive. It then picks a random index between 0 and remainingTotalNoOfQuestions minus one, reads the question ID at that index, and after assigning answers removes that entry and decrements the counter. None of this is tied to continents. The name is a leftover from when that was probably the only predefined topic, and it now sits oddly beside countryFlagsQuestionsIdPool and countryBasicQuestionsIdPool.

I'll rename it to predefinedQuestionsIdPool so it lines up with predefinedQuestionsDB and startTestForPredefinedQuestions. The other option would be a separate pool per topic. That adds state for no gain, because the setup routine already reinitialises the one pool whenever a database is loaded. This is a pure rename, so the declaration, the initialisation, the fill loop, the size check, the get and the remove all change together. Every other use in the file has to change as well, or it won't compile. I still need to search the rest of the project for outside references, though the field is package-private and probably only used here. One detail has to survive the rename. remove(randQID) is called with an int primitive, so it stays the index-based remove, not the object-based one. Since I'm only changing the name, that holds.

No behaviour changes. A test, if any, should confirm that after setup the pool holds totalNoOfQuestions consecutive IDs from startId, and that each call to startTestForPredefinedQuestions shrinks both the pool and remainingTotalNoOfQuestions by one until the else branch is reached.